On the degree screen (DrgreeActivity), the user gets no message when loading data fails. This happens when the network request errors out or when the response cannot be parsed. The screen just stays empty or stale. Users should get a short message saying whether the data failed to load or the network request failed, so they know something went wrong.

Right now DrgreeActivity sends a request with a callback that has an onError(Throwable, boolean) method. That method has an empty body. The success path parses JSON inside a try block, and its JSONException catch only calls printStackTrace. So both kinds of failure are silent to the user. I want a short Toast in each place, with different text for each. "数据加载失败" covers a parse failure and "网络请求失败" covers a network error. That way the user, or whoever is checking a report, can tell the two cases apart.

A Toast is enough here. A dialog or an error view in the layout would be heavier and would mean changing the layout. I use getApplicationContext() so the Toast does not hold onto the activity. I need to import android.widget.Toast. One thing to check is whether these callbacks run on the main thread, since showing a Toast from a background thread fails. The library's callback style suggests they probably do run on the main thread. A test should force a JSON parse error and a network error and confirm that each shows the right message.